Our profile and closet view classes import things under aliases that hide what they really are. Resource classes come in as LayoutIds, ViewIds, DimenIds, StringIds, IconIds and ResourceDimens. Helpers and types are renamed too: bindView is imported as bindById or bind, ObjectWatcher as LeakWatcher, LifecycleView as BaseView, and Lifecycle as h_2. Readers have to keep checking the import block to work out what an identifier is, and the same thing has different names in different files. Every reference should use the plain, standard name, such as R.id.x or bindView, with no change in behaviour.

ProfileButtonersView currently imports the resource classes under aliases. com.zenrizo.R.dimen comes in as DimenIds, R.layout as LayoutIds and R.id as ViewIds. It also renames the binding helpers: bindViews becomes bindAllById and bindView becomes bindById. The ObjectWatcher type is aliased to LeakWatcher. Behaviour is fine, but the aliases make the file harder to read. A reader sees ViewIds.progressBar or LeakWatcher and has to scroll up to learn that it is R.id.progressBar or app.di3.ObjectWatcher. The same indirection appears in sibling files under different names, for example bind versus bindById, ResourceDimens versus DimenIds, and h_2 for Lifecycle. That inconsistency is the real cost.

One alternative would be to make the aliases consistent across files. That still leaves a project-specific vocabulary for something the Android R class already names clearly. So I'll remove every alias and import com.zenrizo.R itself. Each reference then uses R.id, R.layout and R.dimen directly, and the helpers and types are imported under their real names.

In this file that means the following. The five bindView delegates, the bindViews list for showOnly, the inflate call for R.layout.profileButtonersView, the SpacingDecoration dimen and the refWatcher field type all switch to the real names. There is one edge case to check. Importing R as a whole means an `R` already in scope from another package would clash or shadow it. That probably doesn't happen here, but the compiler will tell me. Also, bindings.bindView and bindings.bindViews must not collide with any same-named member or extension already visible in these classes. That deserves a look, since the aliases might have existed to dodge such a clash.

The same cleanup has to go into the other views that use this pattern. ClosetScreen needs its R.menu, R.layout, R.dimen, R.string and R.id aliases removed, and the h_2 Lifecycle alias replaced. FilterTaggingCategoriesView needs the same for its R aliases, its BaseView alias of LifecycleView and its bind alias. ProfileClosetsView also needs it, including the R.string usages in setRefreshing. Any further files with these aliases should be swept the same way so the naming is uniform across the module.

There is no runtime behaviour to test, because the resource IDs and helpers resolve to exactly the same symbols. The check that matters is that the project compiles. Beyond that, the existing UI or screenshot tests for these views should still inflate the layouts and find the bound views. In ProfileButtonersView, that means showOnly still switches between buttonersWrap, progressBar and retryView, and a retry click still shows the progress bar and calls presenter.reload.